The search code in SearchQueryManager's linkTracksToFilter still calls AllMyTracks.getTracksScope() and AnalyticsLogger.reset(). Those APIs have moved elsewhere in the project, so this call site no longer matches them. The wanted outcome is that search-filter linking compiles again and behaves as before: same track listing, same reset after every run.

Right now linkTracksToFilter asks the current user's trackDao to listTracks using the scope from AllMyTracks.getTracksScope(), with TrackState.ALL, the filter string and 0 as the next argument. After that it calls AnalyticsLogger.reset() unconditionally, and the comment says this runs even when no tracks matched. Elsewhere, AllMyTracks now appears to be a Kotlin object reached through its INSTANCE with a tracksScope property, and the reset lives on Logger2. That makes the static-style getter and the old logger name stale here.

I'll only change how these two things are reached. The scope comes from AllMyTracks.INSTANCE.tracksScope, and the reset call becomes Logger2.reset(). The listTracks arguments and the reset's position stay the same. It still sits after the processing block and is not inside a match condition. I don't want to touch the filtering logic itself. Other call sites of getTracksScope or AnalyticsLogger probably need the same change, and that still needs a look. A test should check that a filter with no matches still triggers the reset, and that the results use the all-tracks scope.